In the tickles list adapter, the local variable holding the sender's display name read from "tickleSenderName" is called id2. The name suggests it is a second identifier, which misleads anyone reading or changing the request-handling code. Give it a name that matches its content, with behaviour unchanged.

In getView, TicklesAdapter reads several fields from the JSON entry at the current position, including these two. One is "tickleSender", which goes into id. The other is "tickleSenderName", which goes into id2. Later, when a tickle is handled as a "request", id2 is copied into Global_Application.id2Array[position] next to idArray and nameArray. The name id2 hides that the value is a human-readable name. Someone could easily treat it as an identifier. I'm renaming the local to senderName and updating its one use. The JSON key and the shared array stay as they are, so nothing changes at runtime.

I'm not renaming Global_Application.id2Array as part of this. Other classes probably read it, and each of them would need checking. That can be a separate cleanup. A similar rename is happening in GroupAdapter's constructor parameter. No new test is needed beyond confirming it compiles and the request path still fills id2Array with the sender name.